After a screenshot is saved, the popup's preview overlay should show the captured image at the right size. Today that image is not reliably applied to the overlay the popup actually shows, and an undecodable screenshot file leads to a crash instead of the overlay simply closing.

PreviewBitmapTask takes a PreviewController owner and, when it runs, reads PreviewController.currentSurface as a PreviewSurface. However, the overlay that ScreenshotPopup creates and dismisses lives in ScreenshotPopup.currentSurface. So the bitmap probably looks up a static that this popup never sets. The popup also posts ShowBitmapTask rather than this task. I want one shared static, not two that can drift apart. So I retype the task to take a ScreenshotPopup and read ScreenshotPopup.currentSurface as a ScreenshotView, which matches PendingDismissTask and SetViewTask. The surface is still read at run time. If the popup is dismissed before the task runs, it finds null and does nothing.

In the popup, the Done handler should post PreviewBitmapTask. Today a null decode only logs and then still passes the null bitmap to rotateBitmap. Instead it should post PreviewUpdateTask, which dismisses the surface, and stop there. Failed should also post PreviewUpdateTask. Tests should check three things: a posted task sizes and fills the current surface, a task that runs after dismissal is a no-op, and a null decode dismisses the overlay without throwing.